The new call tests (outgoing call, in-call controls, incoming call) each need the app signed in, registered and showing the dialer before they begin. There is no shared way to get there. State left over from one test can also leak into the next. Tests should start from a clean, registered dialer without repeating setup.

Right now resetApp in Backend clears the registration status, sets registrationFailed, drops the active call and clears some proxy and dialog flags. It leaves MainActivity.registrationInProgress and MainActivity.callSettingsError untouched. A test that stops mid-registration or hits a call-settings error would probably leave the next test blocked or showing the wrong screen, so I reset both to false here.

The call tests all start from the same place, so I add one helper, startRegistered. It signs in with the demo account and builds MainActivity through Robolectric. It then waits with await until registrationStatus reads "Registration successful" and the digits view exists. Waiting only on the status is not enough, because the dialpad has to be inflated before a test can type a number. On timeout it throws an AssertionError that includes the current status, which makes a failed registration easy to diagnose. A test should check that dialing right after this helper returns works every time.